The seat view bindings, including the family top seat binding and its sibling seat and head bindings, look up their child views through `R.ViewIds.<name>`. The resource class probably has no such nested class, because view ids live under `R.id`, so these classes do not compile and the screens that use them cannot be built. The bindings should resolve every child view id, such as `chair_iv`, `score_tv` and `speaker_anim_view`, through the project's normal id resources. Each binding should still find the same views in the same order and report the first missing one exactly as it does today.

In `FamilyTopSeatViewBinding`, the bind logic works inside a labelled `missingId` block. It assigns each required view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Past the block sits the throw, so the method either returns a fully populated binding or fails naming the first absent view. The lookups cover `chair_iv`, `family_role_tv`, `room_couple_head_info_lay`, the several `room_couple_user_*` views, `score_tv`, `seat_meme_user_status` and `speaker_anim_view`. Every one of them reads its id from `R.ViewIds`.

That qualifier is the problem. Android places view ids from layouts in the nested `id` class of `R`, and nothing I know of in the project defines a `ViewIds` member. The references therefore probably do not resolve, which stops compilation rather than causing anything subtle at runtime. The fix is to point each lookup at `R.id.<same name>`. The resource names themselves are already correct and do not change.

I could instead add a `ViewIds` holder that mirrors `R.id`, which would leave the bindings untouched. I'd rather not. That holder would have to be kept in sync by hand with every layout change, and it would hide drift until a lookup silently used a stale value. Referencing `R.id` directly keeps one source of truth and matches how other Android code in the project probably refers to view ids. So the plan is a rename of the qualifier only. The control flow, the lookup order, the local variable types and the casts all stay as they are. The existing comment about a wrongly typed view raising `ClassCastException` at the `UserFaceView` assignment still holds, because the cast is unchanged.

The same qualifier appears in `FamilyOwnerIntimacySeatViewBinding`, `FamilyBottomSeatViewBinding` and `RoomNewHeadViewBinding`, and each has the same ordered `missingId` pattern. `RoomNewHeadViewBinding` has a shorter list without `family_role_tv` or `room_couple_user_ask_iv`. All of them need the identical edit, and more binding classes probably share it. I'll search the whole project for any remaining `R.ViewIds` so none is left behind. I also need to check that the layouts really declare every one of these ids, since `R.id` will refuse names that no layout defines. The code after the block, which presumably turns `id` into a resource name for the exception message, still needs a look. It should keep working, because the integer values are the ones the layouts define.

Compilation itself is the main check: every binding must build with no `ViewIds` reference left. Beyond that, a test should inflate the family top seat layout and bind it, and assert that each field is non-null and has the expected type. It should also remove one required child, for example `score_tv`, before binding and assert that the thrown exception names that id. That pins down that the first missing view is still what gets reported.